Player buttons left out of the bottom control row cannot be reached during playback unless the user reconfigures the row. The player should offer a side drawer, shown with the controls, that lists exactly those left-out buttons and lets them work normally.

Right now the bottom row shows only the buttons in `bottomButtons`. Everything else in `allPlayerButtons` has no place on screen. I'm adding a drawer at the centre-end of `PlayerControls`. It is shown when `controlsShown && showDrawer` and lists `allPlayerButtons` minus `bottomButtons.toSet()`. It goes through `PlayerControlsLambda20` instead of a new button path, so each drawer button behaves the same as it does in the row, including which sheet it opens.

The test needs to prove three things: the handle opens the drawer, a button that is not in the row appears, and pressing it does its real job. Clicking "Bookmarks" should set `sheetShown` to `Sheets.Chapters`. The expanded list sits in a vertical scroll column, so the test should call `performScrollTo` before clicking; on a short screen the target may be off-screen. I still need to check two things: that the drawer preference is on in the test setup, and that Bookmarks is not already in the default bottom row. If it is in the row, the drawer filters it out and the test would fail for the wrong reason.